The reading-history test only drives the view model's coroutines directly: it launches the delete coroutine, pulls the deleted event off the event channel, and launches the restore block by hand. It never renders the history screen. So nothing checks that records show up under their day groups, that tapping one opens the comic, or that the delete button and the snackbar's undo actually work from the UI. The test should go through the screen as a user would, with the search and repository checks kept, so that a broken screen wiring fails it.

Today `HistoryJobTest` builds a `SearchViewModel2` over a real repository and keeps a collector on `uiState`. It then sets `queryState` to "Mountain" and waits until `debouncedResults` is 1. After that it launches `HistoryDeleteCoroutine(viewModel, "c1")`, polls `eventChannel` for a `HistoryDeletedEvent`, checks the count drops to 1, and launches `HistoryRestoreBlock` to bring "Sea Story" back. All of that runs below the UI. The new `historyScreen` composable ties query, search state and results to the view model, and none of that binding is exercised.

My plan is to render `historyScreen` in an activity using the `Screens` helpers from testsupport. The back and continue-reading callbacks get no-op lambdas, and `onComicClick` gets a lambda that captures its argument. First I wait with `awaitMain` until both titles appear, settling briefly so the pass has finished. Then I assert the group headers, "今天" for Sea Story and "本周" for Mountain Tale, and tap "Sea Story". The captured argument must be "c1". The debounced search check stays as it is, because the screen reads the same flows. Once the query narrows the list to Mountain Tale, I tap the "删除记录" content description, which deletes the one visible record, c2, rather than c1 as before. Then I wait until the count is 1 and "撤销" is on screen, tap it, wait for the count to get back to 2, and check that c2's title is "Mountain Tale".

I could have kept the direct coroutine launches and added a separate render test. But the value is in proving the snackbar's undo really calls the restore path with the deleted record. Only driving the UI end to end shows that. It also means the test no longer needs to read `eventChannel`, since the screen consumes it.

There are a few edge cases to watch. The snackbar appears asynchronously, so the wait has to cover both the count and the "撤销" text, or the tap could miss. "删除记录" has to be unique on screen after filtering, which depends on the query really leaving one row. And the "本周" grouping depends on how the fixture timestamps sit against the current date, which probably needs a look. I need to add the `assertTrue` import, and the now-unused imports for the removed calls may need pruning.